The ask list's load-more handler does not build. It clashes with the pull-to-refresh library's handler type, and it overrides a method the library never calls. Scrolling to the bottom of a game's ask list should load the next page of asks. The handler also needs to use the current ask-list contract.

Right now the class named LoadMoreHandler imports the library's in.srain.cube.views.loadmore.LoadMoreHandler and then "implements LoadMoreHandler". That simple name resolves to the class itself, which is a name clash and does not compile. Its callback is an unclear method `a(LoadMoreContainer)` instead of the library's `onLoadMore`. It also casts the presenter to AskListPresenter, while RefreshHandler needs to move to the same new type. The related listeners across the app are moving off their unclear `d_2`/`a_2` types onto LoadMoreHandler and `onLoadMore(LoadMoreContainer)` too.

I keep the class name and fully qualify the interface in the implements clause, instead of renaming the class. Renaming would ripple into NewsAskFragment, which probably constructs it. I implement `onLoadMore` and cast `fragment.getPresenter()` to AskListView from the mvp package. I still need to check that getPresenter really returns something of that type, or the cast will fail at runtime. A test should pin down that `onLoadMore` calls `loadAskList(gameId, askTag, true)`, while RefreshHandler's `onRefreshBegin` passes false.